The fixed-asset request helpers are inconsistent. Some are classes you construct with an id and then invoke, while others are plain suspend functions. Their names and nullability differ too. Callers should use one uniform, top-level suspend-function style for every request, so call sites read the same everywhere.

Today the stock-in detail request is an internal class `AppAssetsStoreInListDetailRequest` that takes `id` in its constructor. It exposes a `suspend operator fun invoke()` that creates the `FixedAssetsApiService` proxy from `RetrofitManager.retrofit` and returns a `BaseResult<Any, FixedAssetsStockInReportDetailBean>`. Callers therefore write `AppAssetsStoreInListDetailRequest(id)()`. Most other helpers in this package are already top-level suspend functions, and they are being renamed to a consistent `...Request` suffix. The delete-asset helper gets the same class-to-function treatment. I am turning this one into a top-level `suspend fun appAssetsStoreInListDetailRequest(id: Int)` with the same body and return type. A class with a single invoke holds no state worth keeping, so a function is simpler than keeping the operator-invoke wrapper.

The behaviour stays the same: the same service, the same id passthrough, the same trailing `1` argument. One visible difference is that the `internal` modifier goes away, so the function becomes public. Every caller that constructs the class needs to change to the function call. I still need to find those call sites across the project. A test should confirm that the function forwards `id` unchanged and returns the service result.